When every permission the app asks for is already granted, the permission screen just stays there and never moves on to the main screen. After the user answers the permission prompt, the permission screen also stays in the back stack, so pressing Back returns to it. Users should go straight on in both cases.

Right now `PermissionActivity` only moves forward from `onRequestPermissionsResult`. There it starts `MainscreenAct_OrangeBird` or `NavigationMain`, depending on `Ads_Data.getPermission`, and then never finishes itself. Setup calls `requestForSpecificPermission()` only when `checkIfAlreadyhavePermission()` is false. If all five permissions are held, no request is made, no result callback comes, and nothing starts the next screen. The launch intent on the splash has the same missing `finish()`, and that needs the same fix.

When permissions are already held, I call `onRequestPermissionsResult` myself with request code 1, the same five permission names, and an int array of five zeros, meaning all granted. I prefer this to copying the navigation into the else branch. It keeps a single path, and whatever the `switch (requestCode)` after the launch does for code 1 still runs. That code probably needs a look, to check it handles an all-granted result cleanly. I also add `finish()` right after the screen is started.

Tests should check two things. After a denied result, the next screen is the main screen and the activity is finishing. With all five permissions granted before setup, the activity goes to the main screen without any callback from the test.